A cost per kWh saved in settings is lost when the app is started again. The settings screens still show it, but the Production tab prices energy with a fresh default instead of the saved rate. The saved price should apply from launch. When nothing has been saved, every screen should show the same default, 0.30.

Right now this fragment first fills the cost field from Constants.getCostPerKwh(). It then overrides that with the "costperkwh" SharedPreferences value, falling back to "0.25". It does the same again in a later refresh path. The saved value therefore always shows on the settings tab. Pricing, though, probably reads Constants. On a fresh start Constants is new and holds only its own default until someone opens CostPerKwhActivity and saves, so Home and Production use the wrong rate.

I'll read the saved preference once in SplashActivity, next to the other startup preference reads, and push it into Constants. The alternative is to make every pricing screen read SharedPreferences on its own, which spreads the file name and key further. The fallback must match across the splash, CostPerKwhActivity and both reads in this fragment, and I'm moving it to "0.30". Otherwise a user who never saved would see one number and be billed at another. The existing test has to expect "0.30" in the empty field. A new test should save 0.42, restart the app through the splash with a new Constants, and check the Production energy label for the price at that rate.